The InteractiveMapBottomsheetBinding looks up its views using ID constants from several unrelated R classes. The title ID comes from androidx.media's, and the others come from com.letsgetdigital.app2750's. Every binding should resolve view IDs from one consistent R class, so that lookups don't depend on a library's constants matching the layout's IDs.

Right now bind() walks the required views in order and breaks out of the missingId block at the first null, leaving id set so the exception can name it. The continue_button and description IDs are read from the fully qualified com.letsgetdigital.app2750.R. The title ID is taken from androidx.media.R. The match only works if that library constant carries the same integer the layout assigns. That is fragile and confusing, and the sibling bindings (ClassiCourseBadgeWidgetBinding, EiActivityWidgetBinding, ClassiCourseLargeWidgetBinding) have the same mix, including com.karumi.dexter.R for image.

I'll switch every reference to the unqualified R.id.*. This presumably resolves to the app's own R through the file's package or imports, which I still need to confirm. That is cleaner than pointing everything at the long qualified name. The lookup order and break logic stay the same.

Other bindings need the same treatment. Where a comment describes the cross-package sourcing, as in EiActivityWidgetBinding and the ClassiCourseLargeWidgetBinding javadoc, that text goes too. A test should inflate the layout and confirm bind() succeeds and that title, description and continueButton are non-null.